The string-equality checks in the thumbnail task go through the `Checks` helper class. The rest of the codebase is moving those helpers to `AppUtilsKt`. `ThumbnailTask` should call the same helpers as everything else, with no change in behavior. An existing thumbnail should still be skipped. Finding "photo.jpg" in either a streamed archive behind a content uri or an archive read as a zip file should work as before. This matters so that the old helper class can eventually be dropped without breaking thumbnails.

Today, when the thumbnail file is missing, `ThumbnailTask` decides what to decode using `Checks.areEqual`. It compares the uri scheme against "content" and compares zip entry names against "photo.jpg". There are four call sites. One picks the streamed path. Two scan a `ZipInputStream`: the first pass finds the entry, and the second pass reopens the stream and walks to the same entry before copying it to a temp file. The last scans `zipFile` entries and calls `ViewBridge.loadThumbnail`. Other classes such as `SerialDescriptorImpl3`, `LandscapeItemTask` and `Script` are being pointed at `AppUtilsKt`, so this file has to follow or it would keep a dependency on the old class.

The straightforward fix is to swap the receiver and keep the method name, so `Checks.areEqual` becomes `AppUtilsKt.areEqual`. Several sibling files use `equalsNullSafe` instead. I could switch to that as well, but I'd rather keep the same method name here and not mix two kinds of change. I still need to confirm that `AppUtilsKt.areEqual` exists, takes two objects, and is null-tolerant in the same way as `Checks.areEqual`. A null uri scheme must still simply fail to match "content". The `do … while` loops call `getName()` on an entry that may be null when the stream runs out, but that is the existing behavior and I'm not changing it here.

Beyond this file, any remaining `Checks` references elsewhere need a look before the old class goes away. A test should check three things. A content uri whose archive contains "photo.jpg" produces a bitmap. A zip file path finds the same entry. A non-content scheme never takes the streamed path.